The PreferenceCache read accessors are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing, reads poorly next to the writers such as putInt, and confuses callers. The readers should have plain names, with their behaviour left as it is.

The three readers in PreferenceCache take a key and a default. Each returns the default when getAppContext() is null, and otherwise reads from getPreferences(). Only the names need to change: getString2 becomes getString, getBoolean2 becomes getBoolean, getInt2 becomes getInt. The bodies, the signatures and the null-context fallback stay the same. Callers therefore see no change in behaviour, including the defaults they rely on, such as "none" for the client version check or true for the no_alert_time flag. I'm renaming instead of adding plain-named wrappers next to the old methods because two names for one read would linger and split callers.

The risk is coverage. Every caller across the project has to move in the same step or the build breaks. That includes views, managers, helpers and the instrumentation tests that assert stored ints such as login_layout and AUDIO_SOUND_CONSOLE_CURRENT_INDEX. Other readers in the class may carry the same suffix and still need a look. I also need to confirm that no existing overload with the new names conflicts with the renamed methods. The existing tests, updated to the new names, should keep passing unchanged in what they assert.